Card backgrounds in TeamSectionAdapter, and in several other list adapters, get their colour through `b.c` from `com.microsoft.clarity.h0.b`. It is unclear what that helper is meant to be. Readers cannot tell what the call does, and it ties UI code to an odd package. Resolve these colours with the standard AndroidX API instead, keeping the same raw and green backgrounds for unselected and selected cards.

In TeamSectionAdapter, the unselected branch sets the CardView background to `R.color.raw_background` with elevation 4, and hides `imgSelected` and `cvSelectedBackground`. The selected branch uses `R.color.green_background_color` with elevation 10 and shows both views. Both colours come from `b.c(mContext, id)`. The call takes a context and a colour resource id and returns a colour int, so it probably does what `ContextCompat.getColor` does. I'll switch to `androidx.core.content.ContextCompat.getColor` and swap the import. Nothing else in the method changes, and the `z6.v` import stays as it is.

I want this consistent across the project rather than fixed only here. The other adapters get the same swap: SearchPlayerAdapter, PlayerSelectionAdapter, SearchMatchOfficialsAdapter, MatchMVPPlayerAdapter (fully qualified there), SearchTeamAdapter, PlansAdapterKt and ExpenseUsersAdapterKt. After that, I still need to search for any remaining uses of `h0.b` so the import can eventually go. I'm not certain `b.c` matches ContextCompat exactly, for example in theme handling. A test should check that the selected and unselected card backgrounds resolve to the expected colour ints.